The ranks screen is supposed to open on the qualified rank list. Instead it often opens on the pager's first page. A user then has to swipe over to the list that matters to them. The screen should reliably show the qualified page as soon as it appears.

Right now RanksFragment creates the RankListPagerAdapter and attaches it to ranklistViewPager. It then calls setCurrentItem(QUALIFIED_POSITION) with the default smooth scroll. That call runs before the pager has had its first layout. A smooth scroll started then probably never lands, so page 0 stays on screen even though the adapter already holds the qualified page. Setting the adapter first is still needed so the page exists.

The fix is to jump without animation by passing false as the smooth-scroll argument. An animated scroll to the initial page adds nothing for the user anyway. The other option would be posting the call until after layout. That spreads the timing across callbacks, when an immediate jump already works before layout.

The comment should explain why the scroll is off. A test should open the ranks screen and check that the current item is QUALIFIED_POSITION right away, not page 0.